The media session connector refers to several APIs through short, unclear names: a one-letter RxJava type for the event stream, a one-letter subject type and factory, and single-letter calls on the media session. It also uses logger, seek-mediator and action names that no longer match the rest of the project. The file should use the real library and project names so that it builds against the current APIs and reads clearly. Session behaviour must stay exactly the same: the same seek routing, the same events, and the same session activation and release.

Right now the connector keeps an event subject declared as `io.reactivex.subjects.c` and built with `c.e()`. It exposes that subject as `events` with the type `t<MediaSessionAction>`, and `t` comes from an import of `io.reactivex.t`. When the session is created it calls `k(true)`. On teardown it calls `k(false)` and then `i()`. None of these names say what they do. Going by how they are used, `c` is probably a publish subject and `e()` its factory. `k` looks like the session's active flag and `i()` looks like release. The `ForwardingPlayer` overrides log through `Logger.log`, read `seekMediator.isMediating` as a property, and emit `MediaSessionAction.SeekAction`.

The need is consistency with the APIs around this file. Other files in the same effort move to `Logger.logMessage`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`. So I change the subject to `PublishSubject<MediaSessionAction>` created with `PublishSubject.create()`. I change `k`/`i` to `setActive(true)`, `setActive(false)` and `release()`. I call `isMediating()` as a function and emit `MediaSessionAction.Seek(pos)`. The last two probably mirror the shapes of the mediator and the action type elsewhere, and I still need to confirm that both exist with those signatures.

For the stream type I import `io.reactivex.Observable as t` rather than rewriting `events` to say `Observable`. Several Kotlin files in this effort use the same aliased import for `Observable` and for `PublishSubject`. Keeping the local name `t` limits the edit to the import line. The public type of `events` is still an `Observable`, so callers are unaffected. I spell out the full `io.reactivex.subjects.PublishSubject` path on the subject field because that is how the field was already written. A separate cleanup can tidy the names later.

Behaviour must not drift. The null-session paths stay as they are. If `createMediaSession()` returns null, neither `mediaSession` nor `connector` is assigned. Teardown returns early through `mediaSession ?: return`, before any session calls. The seek branch keeps its shape. If `seekMediator` is non-null and mediating, it receives a `SeekRequest` in content time with `ControlSource.USER` and the player does not move. Otherwise `super.seekTo` runs in stream time. Either way the emitted event carries content time `pos`. Play, pause and stop keep emitting their existing actions, and the seek-forward and seek-back overrides keep their current emissions, which I am not touching here.

Tests should check that start activates the session and stop deactivates and then releases it. They should check that a missing session produces no calls and no crash. A seek while the mediator is mediating should reach the mediator and not the player. A seek while it is not mediating should call through to the player. In both cases `events` should emit `Seek` with the content-time position, and play, pause and stop should each emit exactly one matching action.